This coroutine lambda class no longer builds against the rest of the project. It still extends the standard Kotlin suspend-lambda base and overrides `invokeSuspend`, while the project's other suspend lambdas use the project's own coroutine base class. It also refers to types and helpers that are gone: the `filetree` package (`FileNode`, `StorageInfo`), `app.browser.jobs.CreateType`, `app.search.Charsets` and `storage.StoragePaths`. Every branch should resolve against the current types and keep working exactly as it does now, so the module compiles again and the file jobs it backs still run.

`s_2` is one class that serves many small suspend blocks. An integer `w` picks the branch. `y` holds a fixed captured value, and `x` holds either a second captured value or the invoke argument. The `create` switch rebuilds an instance for each case with the same casts, and the body method dispatches on `w`. The body currently overrides `invokeSuspend` from `kotlin.coroutines.jvm.internal.SuspendLambda`. The rest of the project probably runs its lambdas through `jf.j_2`, whose abstract body method is named `t`. So the class has to extend `jf.j_2` and override `t`. Keeping `@Override` on `t` lets the compiler confirm that the name and signature match that base. I also make `Function2` generic over `Object` so the raw-type use goes away.

The rest of the breakage is stale references. Cases 11, 12 and 14 cast to `app.browser.jobs.CreateType` and `filetree.FileNode`. The current types are `NewItemType` and `FileNode`, both in `app.browser.jobs`. The casts have to change in both `create` and the body, or `create` would pass back objects that the body then fails to cast. The loop in case 14 casts each cached element too, so that cast changes as well.

Case 11 branches on the enum's ordinal: 0 creates a directory with its parents, 1 creates an empty file, and anything else throws `bf.f_2(0)`. The ordinal is the contract, so I keep branching on it rather than rewriting it around named constants. I still need to confirm that `NewItemType` declares its directory constant first and its file constant second. If they are reversed, the code would quietly make the wrong kind of entry.

For the other helpers I use the standard equivalents. The UTF-8 reader in the stream-reading branch takes `kotlin.text.Charsets.UTF_8` instead of `app.search.Charsets`. The charset is the same, so the contents decode the same way. Case 12 builds its target path from the data directory, and `androidx.core.content.ContextCompat.getDataDir` replaces `storage.StoragePaths.getDataDir`. The result is joined into a string, so if it is ever null the path starts with "null". I still need to check how the old helper behaved there. The missing-parent behaviour stays as it is: `mkdirs` is not checked, and a failure shows up as an exception from `FileOutputStream`. Case 13 now fills its state holder from `FilePickerDialogs.getStorageVolumes` in `app.browser.jobs`. I need to check that it returns the same element type the holder's readers expect. If it doesn't, the change only moves the break from compile time to run time.

Beyond this class, every other user of the old `filetree` and `CreateType` names, and every subclass of the old base, needs the same change. The callers that build `s_2` with cases 11, 12 and 14 must pass the new types, or the casts in `create` will fail.

For tests, I would pin down four things. Case 11 with ordinal 0 makes nested directories and returns false when the directory already exists, and with ordinal 1 it makes an empty file. Case 12 writes the node's contents under the data directory at "/com.daltalin.filemanager/files/" followed by the node path, after the `ag.p_2.M0` step with "/". Case 14 adds a node to the cache only when no cached node has the same path. Case 13 sets the holder to the current storage volumes. Together these cover the new base class and the renamed types, and each result should match what the class does today.